The routine that turns stored snore packets into results has a date-stamped name, and its log lines use three different prefixes (processSnoreData230317, processSnoreDataNew, processSnoreDataNew0317). This makes one processing run hard to follow in logcat. The start-time helper is also hard to read: its input is called dataStr although it holds a date, and its flag is just called tag, so nothing says that it takes the year from the phone clock. Please give these clear, consistent names and one log prefix, with no change to how any data is parsed.

Today the snore-processing routine is called processSnoreData230317. It is private and is invoked from the receive path once a refresh finishes. It rebuilds its result beans, walks mReceiverDataList, drops packets whose length fails the 8-multiple check, reads the start time from ffea packets, expands eb packets into per-slot records, and finally sends mSnoreTotalDataBean through FlutterEventChannel. The logic works. The problem is readability and diagnosability. The name carries a date suffix that says nothing about what the routine does, and its Log.i calls are tagged three ways: processSnoreData230317 in most places, processSnoreDataNew around the start-time repair, and processSnoreDataNew0317 just before the result is sent. Anyone filtering logs for one run has to know all three spellings.

The helper getDateStr has the same kind of problem. Its string parameter is named dataStr, but it holds the five date bytes cut from the ffea packet. The boolean is named tag, yet it chooses between two layouts. When it is false, the bytes are minute, hour, day, month, year. When it is true, the fields sit one byte later and the year comes from Date(). One start-time log line even prints the value under the label dataStr while the local is dateStr. The caller sets the flag to firmwareVersion=="V1.3" && index == 0, and that condition reads much better when the parameter says what it does. So I'll rename the parameters to dateStr and yearFromPhone and rewrite the KDoc to use those names, keeping its worked example of 1e0a0f0317.

I'll rename the routine to plain processSnoreData and use that exact string as the prefix of every log line inside it, including the repair and "get date" lines and the one before sending. I considered keeping the old function name and only unifying the log prefixes. But then the log prefix and the function name would differ, and the date suffix would keep looking like it marks a version worth keeping. Since the function is private, a rename can't reach beyond this object, and no deprecated alias is needed. I'll still search the project for the old name in case something refers to it as a string.

The call site in the processing routine passes the first argument by name, as dataStr = dateStr, so renaming the parameter forces that call to change to dateStr = dateStr. The second argument stays positional. That is legal in Kotlin because it is in its declared position, and with the parameter now called yearFromPhone the expression explains itself. I need to make sure I catch every place that refers to dataStr inside getDateStr. Each substring call in both branches uses it, and one missed reference would fail to compile rather than misbehave. I must also leave every index unchanged: 2..10 in the phone-year branch and 0..10 in the other.

Nothing about parsing, the fallback to "2000-01-01 00:00:00", the length filter or the event sending should change, and I'll keep the Chinese text in the messages as it is. The only changes in output are the log prefixes and the corrected dateStr label.

For tests, the useful thing to pin down is that getDateStr still returns the same strings in both modes. With yearFromPhone false, 1e0a0f0317 should give 2023-03-15 10:30:00. With it true, the month, day, hour and minute should come from the shifted bytes, and the year should match the current two-digit year. Since the helper is private, this probably means calling it by reflection or running a small ffea/eb packet sequence through the processing path and checking the start time and slot dates that come out.